The contract list screen loads contracts from one of two endpoints, depending on whether the company type is PT005001 or PT005002. Each request carries its own identical copy of the failure handling. That handling dismisses the loading dialog, ignores stale responses, ends the refresh or load-more state, steps the page back on a failed load-more, and shows a network error toast. Because the two copies must be kept in sync by hand, a fix to one can easily miss the other. The failure behaviour should be defined once and shared by both requests, and what the user sees should not change.

In the contract fragment's loading method, a request map is built with contractType, beginTime and endTime. Then, if corpType is PT005001, one endpoint is called, and if it is PT005002, HttpUtils.getContractList is called. Any other value sends nothing. Each call passes an anonymous Consumer<Throwable> for errors, and the two bodies are the same. Each dismisses mLoadingDialog, returns early when seq differs from requestSeq or xrvProject is null, and then calls refreshComplete if page is 1. Otherwise it decrements page and calls loadMoreComplete. Last, it shows the net_exception toast. The copies exist only because each branch was written with its own inline callback.

I plan to create a single Consumer<Throwable>, held in a local such as onError, after the map is filled and before the corpType branch, and pass it to both calls. Pulling it out into a private method or a field would mean passing seq in, or storing it. A local declared in the same scope captures seq just as the inline callbacks do now, so the stale-request check keeps working. This works because seq is already used inside anonymous classes and so must be final or effectively final. page and requestSeq are probably fields, so reading and changing them from the shared callback behaves as before. HomeFragment has the same pattern and gets the same treatment, with its own error body kept as it is.

A few edge cases need checking. One Consumer instance is used by only one request per call, because the branches are exclusive. A corpType that matches neither branch now builds a Consumer that is never used, which does no harm. The dialog is still dismissed before the stale check, so a late failure still closes it. The success consumers stay untouched.

Testing should confirm the behaviour is unchanged for both corpType values. A failure on page 1 should end the refresh. A failure on a later page should decrement page and end load-more. A failure whose seq is older than requestSeq should only dismiss the dialog, with no toast and no change to page.